The generated message classes call the same stream and base-class operations by several different names. One class reads a field's type marker with readFieldMarker, others with readFieldStatus, readTag or readFieldTag. Nested objects are opened with beginObject/endObject in some classes and enterScope in others. This makes the serialization layer hard to follow and keeps the shared base and stream APIs from settling on one vocabulary. Bring ExtendedHeroSummary in line with the single naming used across the other messages. Its wire format and parsing behaviour must stay exactly as they are.

ExtendedHeroSummary reads its fields in a fixed order: a nested summary, then health, then energy. Before each field it checks inputStream.available() and then switches on ExtendedHeroSwitchMap.typeMap, indexed by the value of readFieldMarker(((2 << 3) + 0), inputStream) minus one. A mapped value of 1 means the field's data follows. A mapped value of 2 ends parsing with a return. Any other mapped value reads nothing for that slot. The summary is a nested object. The reader brackets it with inputStream.beginObject() and endObject(), and inside fills a fresh HeroSummaryMessage in the order type, rarity, level, stars, isLegendary, skin. The writer brackets summary.writeCompact with outputStream.beginObject() and endObject().

Nothing is broken at runtime. The problem is naming. The same "read a field's type marker" operation goes by readFieldMarker here, readFieldStatus in CryptExtra, readTag in UserSaveData and readFieldTag in BootData. Entering a nested object is beginObject in some places and enterScope in others. Those classes are moving to readFieldType and beginNested/endNested, and UserSaveData also moves from setProtocolVersion to setVersion. This class has to follow. If it keeps calling the old names, it probably stops compiling once the base class and the stream types drop them. I still need to check whether the old names remain as aliases anywhere.

I could leave this file alone by keeping thin forwarding methods under the old names. That would keep the same four-way naming split the rename is meant to end, so I'd rather change the call sites. The rename is mechanical. Every call keeps the same argument, ((2 << 3) + 0), and the same stream. The typeMap indexing, the minus one, and the case 1 and case 2 handling all stay exactly as they are. The enum reads keep their current behaviour: an out-of-range id falls back to that enum's DEFAULT. The rarity check still goes through ItemRarity.getCachedValues() and the skin check through ItemType.getValues().

The pairing matters more than the names. Every beginNested needs its endNested on both the read path and the write path. On the reader, a stop marker inside the nested summary returns before endNested runs, which is the current behaviour with endObject. I'll keep that as it is rather than change early-exit handling in a rename. On the writer, the ((2 << 3) + 0) marker byte is still written before the braced block that holds beginNested, writeCompact and endNested, so the bytes on the wire don't change. There is a comment reading "endObject" just above that write. It will read oddly after the rename, and I may reword it so it doesn't point at a method that no longer exists under that name.

Beyond this file, every other message class and the stream implementations need the same treatment, both the input side with readFieldType and beginNested/endNested, and the output side with beginNested/endNested. A project-wide search for readFieldMarker, readFieldStatus, readTag, readFieldTag, enterScope, beginObject, endObject and setProtocolVersion should show nothing left behind. Any hand-written code or tooling that emits these classes probably needs the new names too.

For tests, the key property is that the format is unchanged. I'd write an ExtendedHeroSummary with a populated summary, health and energy, read it back, and check that every field matches, including an enum id that is out of range decoding to DEFAULT. I'd also pin byte-for-byte equality of writeCompact output against a known-good encoding. A truncated stream should show that parsing stops where available() reaches zero, and a stream with a stop marker inside the nested summary should return the same result as before.